The screen for setting reminders on a monetary fund gives no feedback when the reminder request fails, for example when the network is down. It also leaves in-flight requests and posted handler work alive after the user leaves. Failures should tell the user to check the network, and leaving the screen should stop pending work.

Today the activity starts reminder requests held in setRemindHandle and setRemindHandle1, and it uses mHandler. There is no onDestroy override, so when the user backs out mid-request, the response callbacks and any queued handler messages can still run against a finished activity. On top of that, the onFailure callback of one request has an empty body. A network failure is swallowed and the user probably thinks the reminder was saved.

I'll add onDestroy. It cancels each handle with cancel(true) only if it is non-null, because either request may never have been started. It then calls removeCallbacksAndMessages(null) on mHandler, and calls super last. I cancel here rather than null-checking inside each callback because it covers every path at once. In the empty onFailure I'll show a short toast asking the user to check the network. It uses getApplicationContext() so the toast doesn't hold the activity. I should still check whether the other request's onFailure needs the same message.

A test should force a failed request and expect the toast. It should also destroy the activity during a request and confirm no callback touches the UI afterward.